The done-page ad activity sets a Toolbar as its support action bar but then asks for the framework action bar. That lookup likely returns null, so the toolbar's up/back arrow never appears. The arrow should show, matching the other screens that use a Toolbar.

Right now DonePageAdActivity calls setSupportActionBar with its Toolbar, then gets the bar through getActionBar, typed as android.app.ActionBar. The activity probably runs on an AppCompat base with a NoActionBar-style theme. If so, the framework action bar is null and setDisplayHomeAsUpEnabled(true) is silently skipped. The AppCompat Toolbar is only wrapped by the support action bar. The fix is to fetch it with getSupportActionBar and change the import to androidx.appcompat.app.ActionBar so the type matches.

I keep the null check, since the support bar can still be null in theory. The same mismatch shows up in other Toolbar-based activities (InputNumbersActivity, CallAssistantActivity, CpuScanActivity, GuideActivity, ContractsImportActivity, AppLockSettingActivity), so they get the same treatment. The existing onOptionsItemSelected handling of the home item probably needs a look to make sure it still finishes the activity. A test should launch the activity and assert the Toolbar shows a navigation icon, and that tapping it closes the screen.